After a date is picked in the booking form, the turnover questions that arrive later don't reliably appear. The form step keeps its old size, so the question field may be missing or not shown. The questions should become visible and editable once they load, and the test should wait for that.

Right now BookingStepQuestionsFragment hands new questions to formQuestionAdapter.submitList and does nothing else. When the list was first laid out with no questions, the recycler and this step keep the sizes they had then. The parent form is probably reusing the measure cache from that earlier pass, so the new rows get no space. Calling refreshParentForm alone likely wouldn't help, because the cached measurements would still be used. So I use the commit callback of submitList and post to turnoverQuestionRecycler. Once the current layout has run, I call forceLayout on the recycler and on binding.root, then refreshParentForm. That makes both get measured again instead of being read from the cache. Posting keeps the work out of the middle of a layout pass.

In BookingFormTest, the test currently types into firstEditText straight after the date label updates. It should first wait with idleUntil until the first edit text in turnover_question_recycler exists and isShown. That pins down the real behaviour: the late questions become visible, and the test doesn't just depend on timing.